The home screen activity has a lot of dead code that clutters it and sets off IDE and lint warnings. There are empty lists that are created and then overwritten straight away, locals that are never read (icon-size values and rating-dialog state), and extra copies made only so a click listener can capture a list. There are also temporaries returned on the next line and a needless cast on the window manager. I'd like this class tidied up without any change in what it does, so the warnings go away and the real logic is easier to read. The same pattern should be cleaned up in the sibling adapters and screens.

The method that builds the sub-item ad list starts by filling `urls` and `appnames` with fresh empty lists and setting the `packageList` field to a new empty list. It then reassigns all three to the static lists on `HomeScreen`. So the allocations are thrown away at once. The loop bound already reads `HomeScreen.AllAppIconUrlsList.size()` directly, so I plan to drop the local `urls` here. That only compiles if nothing else in the method uses it, and the compiler will catch it if something does. `appnames` becomes a direct alias of `AllAppNameUrlsList`, and `packageList` keeps its assignment to `AllAppPackageUrlsList`.

The single-ad method that sets up `appiconad1` has the same empty-then-overwrite locals. It also copies `packageList` into `finalPackageList` only so the anonymous `OnClickListener` can capture it. If I declare `packageList` itself `final` at the point where it is assigned from `AllAppPackageUrlsList`, the copy is unnecessary. The listener then calls `gotoPlayStore(packageList.get(4))`, with the same index as before. The main thing to keep in mind is aliasing. Every one of these locals was already a reference to the shared static list, never a copy, and that stays true. So the listener still sees whatever the static list holds at click time. This is a cleanup, not a behaviour change, and I am leaving that timing alone.

In the recycler adapter, `onCreateViewHolder` stores the holder in `rcv` only to return it, so I'll return the new `RecyclerViewHolders` directly. `onBindViewHolder` computes `i` and `i1` as `Appdata.screenwidth / 5` and never reads them. They are plain integer divisions with no side effects, so removing them cannot change sizing. `getWidthSize` gets the same treatment as the adapter: return the expression instead of going through `mw`. In `setScreenSize`, `getWindowManager()` already returns a `WindowManager`, so the cast does nothing. In the rating dialog, `flag` and `rate` are single-element arrays that were probably meant as mutable captures for the listener. As far as I can tell the listener works with its own `rateone` parameter and the button instead. I'll remove them, and the compiler will confirm nothing reads them.

I considered going further, for example copying the static lists defensively or turning the index-based `get(4)` lookups into something more robust. I decided against it. Either would change behaviour, in copy timing or in failure modes, and that is not what this task is for. Keeping to a purely mechanical cleanup makes the review trivial. It also means any regression would point to something other than these edits.

The same patterns exist elsewhere, so those files need the same treatment. `MyImageViewer` has unused `selected*` lists and a `finalPackageList` copy for two listeners. `Communicationfragment`, `Toolsfragment` and another fragment-style adapter have `rcv` temporaries and unused `screenwidth / 5` locals in both grid and list adapters. `Setting`'s `ListViewAdapter` has an instance initializer that allocates `urlsa` only for the constructor to replace it. Its comment should then just say the caller's list is held by reference. Other screens probably carry the same leftovers and are worth a look.

There is nothing new to test, so the job is to confirm nothing moved. On the home screen, tapping the single-ad icon should still open the store for the fifth package entry. The sub-item list should still render the same number of items from the static lists. The grid and list adapters should show icons and names with the spinner behaving as before. The rating dialog should still enable and act on the button as it did. A lint or inspection run over these files should no longer flag unused variables, redundant casts or redundant local returns.